The Robolectric screen helpers can only press raw coordinates, and they offer no way to get at the view an activity is currently showing. Tests of the pay screen need to press its buttons by identity and check which screen is up after navigating. Without this, they end up copying hard-coded pixel positions and view-lookup code.

The Screens helper already starts the activity, waits, draws, and sends touch events at an x,y point by building a MotionEvent and dispatching it to the view. A new pay test wants to press PayView buttons fetched through pay.buttons.GetButton(i). It also wants to assert that the content is a PayView or a DdzNetRoomView. Computing centres in every test would be repetitive and brittle, so I'll add tap(View, BitButton). It aims at the middle using left + GetWidth()/2 and top + GetHeight()/2, then hands off to the existing coordinate tap.

For the current screen, I'll read child 0 of the android.R.id.content ViewGroup, since the activity probably swaps whole views in with setContentView. That needs Activity and ViewGroup imports. One edge case: if content has no child yet, getChildAt returns null, and instanceof checks inside waitFor simply stay false. The pay test should pin down that tapping button 6 returns to the net room.